Our Compose screens ask for scaled sizes in two different ways. Some call helper functions such as getSdp(30), getTextSdp(14) and getDefaultFontFamily(). Others call the extension form 23.getSdp(). Neither reads like Compose's own 8.dp. I want one property-style spelling everywhere: 30.sdp, 14.textSdp and defaultFontFamily. The bonus bottom sheet, the holdings list and the onboarding under-age screens should all move to it. Every padding, spacer, corner radius, elevation, font size and font family must stay exactly as it is today. This is a readability and consistency cleanup only, with no visual change.

Right now BonusScreenBottomSheet and its helpers BonusScreenButton and BottomSheetButtons get every scaled value from function calls. The padding is getSdp(30) and getSdp(8), the canvas handle is getSdp(40) by getSdp(5), and the spacers are getSdp(10), (12), (16) and (20). Corner shapes use getSdp(8) and getSdp(20), text sizes are getTextSdp(12) and getTextSdp(14), and the button label gets its font from getDefaultFontFamily(). The under-age waiting screen in onboarding already uses a receiver form, 23.getSdp() and 16.getSdp(). So the same coreui helper is called in two shapes across the codebase. The real complaint is readability: the number sits inside a call instead of leading the way it does with dp and sp.

The coreui compose package is getting property-style accessors: sdp and textSdp on Int, and a defaultFontFamily value. I want to move every caller onto them rather than keep the old names around as aliases. If both spellings survive, the mix that caused this cleanup comes straight back. The old helpers are probably being dropped or deprecated in coreui, but that still needs a look. Either way, this file must stop importing getSdp, getTextSdp and getDefaultFontFamily, and import sdp, textSdp and defaultFontFamily instead.

The main constraint is the composable context. The old helpers almost certainly read screen configuration, which is why they could only be called from composable code. The new accessors probably have @Composable getters for the same reason. That matters at each call site. Every conversion here runs in a composable body or builds a modifier or shape there, including `val buttonShape = RoundedCornerShape(20.sdp)` in BonusScreenButton. The drawing lambdas are not composable: the Canvas onDraw and the background drawing behind the reached badge. They use plain dp, as in `CornerRadius(20.dp.toPx())`, and I leave them alone. An sdp call inside those lambdas would not compile if the getter is composable, so I must not "tidy" them into sdp.

Each swap has to map the same integer to the same call: getSdp(n) becomes n.sdp and getTextSdp(n) becomes n.textSdp, with nothing rounded or merged. The logic around these values stays untouched. That covers the isReached branch that shows the badge and its spacer, the unbounded wrapContentHeight on the card, the capitalize() on button labels, and the always-visible dismiss button. The holdings file has a spacer whose horizontal padding of 30 gives a 60-wide gap. It converts the same way, as 30.sdp, and its comment stays accurate.

Beyond this file, every module that imports the old helpers needs the same treatment. That includes the cedears holdings component, both under-age waiting screens in onboarding, and the further screens changed with them. In the extension-form screens, 23.getSdp() becomes 23.sdp. Once the migration is complete, a project-wide search for getSdp, getTextSdp and getDefaultFontFamily should find no callers. After that it is reasonable to remove or deprecate the originals in coreui.

For tests, the claim to pin down is that nothing moves on screen. A small compose test in coreui can assert that n.sdp equals what getSdp(n) returned, and n.textSdp what getTextSdp(n) returned, for a few values under a fixed density and screen width. It should also check that defaultFontFamily matches the old font family. Existing screenshot tests, if any cover the bonus bottom sheet or the holdings cards, should pass without new references. Beyond that, a successful compile is most of the check, because any leftover old import fails once the originals are gone.